Code that parses and writes JSON reaches the shared Gson instance through the `GsonHolder2` accessors, and the access style varies: `gson()` in some places, `getGson()` or `get()` in others. All JSON handling should go through one holder and one accessor, so serialization settings and call style stay the same everywhere.

In this class, two places still call `GsonHolder2.gson()`. One parses the cached video config string into `VideoConfigModel` to work out the compression threshold and maximum size. The other serializes the attention dialog bean, which is then appended as `dialogArgs` to the `POST_ATTENTION_DIALOG` URL. Elsewhere in the codebase, callers use `GsonHolder2.getGson()` or `GsonHolder2.get()`, and those are moving to `GsonHolder.getGson()`. Leaving this file on the old holder would keep a second entry point alive and block removing it. I am not adding a new accessor name, because the other callers already share `GsonHolder.getGson()`.

Behaviour here should not change, but only if `GsonHolder.getGson()` returns a Gson configured the same way as `GsonHolder2`'s. I still need to confirm that, because the dialog JSON goes into the URL without encoding and the video config thresholds depend on parsing. I also need to check whether this file imports `GsonHolder` or needs an import update. A test should round-trip `VideoConfigModel` and the dialog bean, and check that the output is unchanged.